The persistence unit test suite covers towns, streets and buildings but says nothing about desktop layer styles. We want a test proving that desktop styles are mapped as an entity and can be queried through the entity manager factory, starting from an empty store. That way mapping regressions surface early.

Today SampleEMFUnitTest goes through Ejb3DaoManager and checks building lookups. For example, it counts three buildings from findAll. Nothing in it touches DesktopStyle. If that class is missing from the persistence unit, or its mapping is broken, the suite would not notice. I want the smallest check that the entity is registered and that a JPQL query against it works.

Style probably has no DAO, so I'm not going to extend the DAO manager. Instead I'll open an EntityManager straight from the entityManagerFactory that SampleEMFUnit probably provides. I'll run "from DesktopStyle" as a typed query and close the manager afterward. The test asserts zero results, on the assumption that the fixture seeds no styles. If fixtures later add styles, that count has to change. The query's value is that it fails loudly when DesktopStyle is not a known entity.